Several names in the app say the wrong thing. The chart marker calls a cup amount a "time" and "timeStamp", and elsewhere there are misspellings like "protien" and "sugate". I want names that match what they hold, with no change in behaviour, so the code is easier to read.

In refreshContent, the marker casts e.getY() to a long named time, floors it with Math.floor, and builds a string named timeStamp ending in " Cups". The names suggest timestamp handling, but y is an amount of cups. I'll rename them to amount and cupsText. The floor adds nothing: the value is already a long, so casting it straight to int gives the same number, negatives included, since the long cast already truncated toward zero. The fraction still comes from e.getY() % 1.

The same cleanup goes across other classes: protienPercent, sugateUnits, computer_name to common_name, and clearer array and parameter names in the sync task. The referenced constants Keys.PROTEIN_DV and NutritionDefinitions.PROTEIN have to be renamed where they're defined, and every caller of the renamed Vegetable getters and setters needs a look. The parcel field order stays the same. A test should check that y = 2.75 still shows whole number 2 with fraction 0.75 followed by " Cups".